RenderNodeLayer reaches the canvas machinery through single-letter fields: AndroidCanvas.a, AndroidCanvasHolder.a and DrawParams.a. That makes the recording path hard to read and easy to get wrong, because nothing says which "a" is the placeholder canvas, which is the holder, and which is the live Android canvas. Move it to the descriptive names the canvas classes now use, with drawing behaviour left exactly as it is.

Right now draw() reads AndroidCanvas.a into an unused local. It then casts the LayerCanvas to AndroidCanvasHolder and calls drawRenderNode on its "a". During recording, the code takes the holder from drawParams.a and saves its current canvas. It points the holder at the RecordingCanvas from beginRecording and runs the draw block through drawContext. It then puts the saved canvas back. The canvas classes now expose AndroidCanvas.defaultCanvas, AndroidCanvasHolder.canvas and DrawParams.canvasHolder, so these references have to follow. This is a rename only, with no change in logic.

The restore of the previous canvas still runs after drawBlock.g and not in the finally block, which only ends recording. I leave that ordering as it is, because it isn't what this rename is about. The unused local in draw() stays too. LayerView.onDraw, LayerContainer.drawLayerView and Drawing.canvas() already use the new names. I still need to check other callers of the old fields across the project. A test should confirm that the holder's canvas is the earlier one again after recording, and that draw() draws the render node onto the holder's canvas.